The profile-completion request (PerfectInfoModifyOnPack) builds its XML body by pasting raw field values straight between tags. If a user's nickname, password or another field contains characters that are special in XML, such as "<", "&" or quotes, the request body can break or be read incorrectly by the server. Every free-text field in this request should go out correctly escaped, so that any value the user types arrives intact.

Right now the pack's XML is assembled by string concatenation. memberID, phoneNumber, password, userID, userType, nickname, gender and iconImage are each dropped directly between their tags with no escaping. A nickname like "Tom & Jerry" or a password containing "<" yields malformed XML. The request probably fails to parse server-side, or the value comes back altered. The project already has TextEncodeUtils in its utils package. I'll route each user-influenced field through TextEncodeUtils.encode. That keeps the wire format consistent with whatever encoding the rest of the client and the server already agree on, and avoids a one-off escaping routine inside this class. Switching the pack to a DOM/XML serializer would mean restructuring how every pack builds its body, which is out of scope here.

memberID I'll leave as-is. It's an identifier rather than free text. Null fields deserve a look: I need to check what encode does with null, since today a null would just print "null". The only other edit is the import.

A test should build this pack with values containing &, <, > and quotes and check that the XML body still parses. It should also check that decoding each element gives back the original string. A value with no special characters should pass through in the form the server already expects.